The Robolectric tests that drive the forum app from launch each repeat the same setup. Every test builds MainActivity and wraps it in a ComposeHost. Most tests also carry their own small helper that idles the host and polls a condition while printing the UI tree. These copies have drifted apart. Some close the "What's new" notes (知道了) and some don't. Some idle before checking and some don't. Failure output also differs. I want one shared way to launch the app and wait for a label or a condition, so the tests behave the same way and read shorter.

Today TopicMenuTest launches the app in two places, openTopic and the moderation-panel test, each with ComposeHost.of(Robolectric.buildActivity(MainActivity::class.java).setup().get()). It then waits through forum.waitFor with a printTree lambda and a find check, and that path never calls host.idle(). For every later wait it uses a private waitFor(host, check) that idles the host both in the message lambda and before the check. AccountPagesFromStartTest, ModerationFromStartTest and NewTopicFromStartTest each hold their own version of the same pieces. Only some of them dismiss the 知道了 notes after setup. So whether a test works depends on which copy it happened to get. A release-notes dialog showing on launch, or a frame not yet idled, can make one test flaky while another passes.

The root cause is that ForumServerRule, which ForumSession builds on, offers only the low-level waitFor(message, condition) loop, so each test class writes its own wrapper. The fix belongs in the rule. I'll add start(), which builds MainActivity, idles once, and clicks 知道了 if it is present. I'll add a home() that also waits for 热帖. I'll also add two waitFor overloads that take a host. The first takes a String and waits until find(text) returns a node; the text can be a label or a tag. The second takes a Boolean lambda for compound conditions. Both idle the host before each check. The String version puts the wanted text at the top of the failure message, above the tree dump, so a timeout says what it was looking for.

I could have kept a per-class helper and just made the copies agree, or I could have put the launch logic in a base test class. The rule is already injected into every one of these tests as `forum`, and it already owns the polling loop, so adding methods there needs no new inheritance. That also works for the Java test, which calls forum.start() and forum.waitFor(host, () -> ...) directly.

In TopicMenuTest, openTopic and the moderation test switch to forum.start(). Every single-label wait, such as 已收藏, floor-more-…, 第 0 条 and 刚写的回复, becomes forum.waitFor(host, text). Compound checks that mix presence and absence, or server state like alice.hiddenTopics or bob's reports, stay as lambdas through the other overload. The private waitFor goes away, along with the MainActivity and Robolectric imports. The other test classes get the same treatment.

There are edge cases to handle. The old private helper in TopicMenuTest also idled inside the message lambda. The new lambda overload prints the tree without idling, but the check idles first, so the dump should still reflect a settled UI. The first waits in openTopic didn't idle before, so they now do more work per poll. That should only make them steadier. Dismissing 知道了 inside start() changes behaviour for TopicMenuTest: if the notes dialog appears, it used to stay on top until the title click. That probably didn't matter, but a test that expected the dialog would now break. None of the migrated tests look for it.

No new test is needed for the helpers themselves. The existing suites are the check. Each class should still pass, and the topic-menu tests in particular should still confirm the server-side effects: bookmarks, reports, hidden topics, the blacklist, follows, rewards and the 70.0 charm balance. A timeout should now show the missing label at the head of the message.